The app-start test only checks that the main screen comes up and the home list is loaded. It never checks that the app is following the device's network state, even though the screens use that state for their online checks. If the network monitor stopped being registered at startup, the test would still pass. The startup test should catch that.

The test in AppStartTest drives the app up to the main activity and asserts that the home list has items. Nothing in it looks at connectivity. The screens' online checks probably depend on NetworkStateMonitor being registered as a network callback with the system ConnectivityManager somewhere during startup, though where that happens still needs a look. Right now, breaking that registration would not fail this test. The natural place to catch it is right after the "home list loaded" assertion, because at that point startup has fully run.

Under Robolectric, I can get the ConnectivityManager from RuntimeEnvironment.getApplication() and use shadowOf on it to read the registered networkCallbacks. Then I assert that NetworkStateMonitor is among them. The membership check only works if NetworkStateMonitor is itself the callback object, which seems likely given it is referenced as a singleton. That is worth confirming. I'm checking registration instead of simulating a network change and watching a screen react, because registration is the thing startup is responsible for, and this keeps the test cheap. Only imports are needed beyond the assertion itself. No production code changes.